The requirement-view binding classes call their data-binding helpers through single-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). Their own doc comments repeat those names, so the inflate overloads are hard to read and check. They should use the descriptive helper names, with unchanged behaviour.

In this binding, the three-argument inflate overload fetches a default binding component with DataBindingUtil.a() and passes it to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, 2131624462, root, attachToRoot, bindingComponent). The doc comment repeats "a()", which says nothing about what the call returns. The Impl class and the sibling requirement bindings use the same opaque style: a(...) for mapping bindings, e() for invalidating, h() for requesting a rebind.

I'll switch to getDefaultComponent() and inflateInternal(...) and update the comment to match. The arguments stay the same, including the layout id. This only makes sense if the helpers expose those names under the same signatures, so that still needs a look. Renaming just this file would leave the siblings and the Impl calling the old names. I'll rename them all together: the other requirement bindings, and the Impl's mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should check that inflate still returns a usable binding for this layout, through both overloads.